The submit callbacks on our overlay views (the admin message view, report view and reminder view, plus similar listeners elsewhere) use several separate single-argument callback interfaces with the same shape. Kotlin callers cannot hand a plain lambda or function reference to them. We want these hooks to accept the standard Kotlin one-argument function type so callers can pass lambdas directly and the interfaces stop diverging.

Today AdminMessageView stores onSubmit as an app.callback.ResultCallback, and the submit path calls onResult with the entered text. If no callback is set, the text is dropped and the overlay still closes. The overlay is removed only when its parent is a ViewGroup. The trouble is the type, not the flow. Several packages each define their own ResultCallback with the same one-argument shape, so Kotlin lambdas need adapters and each view ends up tied to a different interface. I could pick one of the existing ResultCallback interfaces and point everything at it, but that still leaves a custom type. Switching the field, getter and setter to kotlin.jvm.functions.Function1 and calling invoke fixes the interop at once. The return value of invoke is ignored.

The null check and the removal from the parent stay as they are. The same type swap has to happen in ReportView, UserReminderView, TopicTabBar, DataHolder, BackPressCallback and ResultDispatcher, and every call site must move from onResult to invoke. BackPressCallback and the default case in ResultDispatcher need a second look for that. A test should set a lambda, submit text, and check that the lambda receives the text and the overlay leaves its ViewGroup parent. It should also check that with no callback the overlay still closes.